The session list screen's view model no longer builds. Its calls to the navigation cache and the price mapper use argument names those APIs don't declare, and the class is module-internal while sibling view models are being made public. It should compile and be usable like the others.

Right now SessionListViewModel reads its nav args with navigationCache.get(key = ..., navArgsClass = ...) and formats the price with detailedFormattedPriceMapper.map(priceAmount = ..., currencySymbol = ...). Those named arguments probably don't match the declared parameter names, which look like kClass, amount and currency, so the file fails to compile. ConfirmCleaningViewModel calls get positionally, so it never hit this. I'll rename the named arguments to match the real signatures and keep the named style, since it makes amount and currency easy to tell apart. Passing them positionally would hide the same kind of mismatch later.

The values passed stay the same: navArgs.instanceAmount and navArgs.currencySymbol. Those names match the SessionListNavArgs fields that ConfirmCleaningViewModel now fills in. I'll also drop internal from the class, as ManageTaskViewModel and AddCardViewModel are doing. That is probably so injection or tests outside the module can reach it. A test should check that the formatted price receives the amount and the symbol from the nav args, and that nothing is shown when the nav args are missing.